When commands are sent over the LAN control link in quick succession, some of them never go out: a command written while the previous one is still being sent is silently dropped. Echo dispatch can also pair one datagram's data with another's sender address. And if the send sockets cannot be created, this is only logged, so the service carries on unable to send. Sends should never be lost, each echo should keep its own data and sender, and a socket setup failure should stop the service at startup.

The send thread spins on `cPacket`. When it sees a packet it calls `local.send(cPacket)`, sleeps 100 ms, and only then sets `cPacket = null`. Any packet the write path stores during the send or the sleep is overwritten by that null, so it is lost. The write path also assigns `cPacket` with no synchronisation. My fix is to take and clear the field in one step under `synchronized (this)`, send the local copy, then sleep. The write path assigns under the same monitor, so a newer packet is never wiped. One pending slot is still last-write-wins, so a burst of writes inside one send can still collapse into the latest. I am only fixing the lost-after-send case, not adding a queue.

In the distribute loop, `echoData` and `echoIP` are read and cleared as a pair with no guard. I wrap that step in the existing `lock`. The code that stores those fields probably needs to take the same lock, and I still need to check that it does. If the sockets fail to build in the constructor, I rethrow as an unchecked exception rather than running on with a null socket. Tests should check that two writes spaced so the second lands during the first send's sleep both reach the wire, and that a socket creation failure surfaces to the caller.